File-size conversion breaks on devices whose locale uses a comma as the decimal separator: the formatted value cannot be parsed back, so size reporting fails. Reading a file's size also leaves its input stream open each time. Both need fixing so sizes come out right in every locale and nothing leaks.

The conversion method builds a DecimalFormat with the pattern "#.00" and the default locale, formats the size, then hands that string to Double.valueOf. In locales such as German or French the formatter writes a comma, and Double.valueOf only accepts a dot, so it throws a NumberFormatException instead of returning a number. The smallest fix is to give the formatter Locale.ROOT symbols so it always writes a dot. Rounding through Math.round would also work, but it would change how values are rounded. Pinning the symbols keeps the rounding exactly as it is now. A test should run the conversion with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that 1536 with type 2 still gives 1.5.

Separately, the size lookup opens a FileInputStream to call available() and never closes it. I'll wrap the call in try/finally so close() always runs, even when available() throws. Try-with-resources would be cleaner, but it might not fit the project's minimum API level, which I still need to check.